Turret no longer lines up with the rest of the game code. The shared missile and tower classes, and the image store, now use different field names, and other classes already use those names. Turret still uses the old ones, so the project does not build. Turret should build again and keep its current behaviour.

Turret is a Missile that rides on its Tower. Its constructor takes image 15 from ImageBank, sets damage to 10, sets active to true and sets energy to 30. Each step it copies the tower's mirrored flag and velocityX/velocityY, then calls super.step(). When shotTimer is 0, it puts a HomingShot into the owner's projectile array, advances the cursor modulo 80, and takes 10 off the tower's energy. The surrounding classes have moved to other names. Sibling classes already use Assets.images, speedX and speedY, timer, lifetime, persistent and fireCooldown, so Turret's references no longer resolve.

I will rename the references in place. I could add old-name aliases to Missile or Tower, but that would leave two names for one field. Mapping the names needs care because "energy" means two things. On the turret itself it is a lifespan, so it becomes lifetime. On the tower it is a firing budget, so it becomes fireCooldown, and the comment should say so. The active flag becomes persistent. The cast to Tower for speedY stays. Damage, the 24-pixel offset and the wrap at 80 stay as they are. A test should check four things: the turret copies the tower's speed, it fires once when timer reaches 0, that shot lowers the tower's fireCooldown by 10, and the cursor wraps past 79.